This lambda class, which serves four call targets chosen by switching_field, still calls the compose runtime through names that the rest of the project no longer uses, such as updateChangedFlags, shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and ComposableLambda. Its own comments already describe the i0.y_2.E, K(), i0.l.a and q0.c_2 forms. The file should use the same runtime API as the neighbouring lambda classes, so that it builds against the same library surface and its code matches its comments. All four branches must keep their current behaviour.

The class has four branches. Branch 0 calls FeedScreens2.FeedHeader with fixed flags built from 1. Branch 1 calls DatePickerParts.ImagePickerPrompt with flags built from f$1 | 1. Branch 3 calls ads.NativeAdComposables.NativeAdPreview on a stored composable lambda. Branch 2 draws two option items through app.ui.composables.L3_2.b. Each item gets a SelectionActions object that is remembered, and f$1 acts as the selected index. Every one of these paths goes through runtime entry points spelled as RecomposeScopeImplKt.updateChangedFlags, ComposerImpl.shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty, and the type androidx.compose.runtime.internal.ComposableLambda.

The sibling lambda classes that change alongside this one, such as ButtonComposeLambda and ScreenContentInvoker, use a different spelling. Flags go through i0.y_2.E, the skip check is N, and slot reads and writes are f, K and i0. The empty sentinel is i0.l.a, typed as i0.V_2, and composable lambdas are q0.c_2. The comments in this file already use those names. They say the flags passed on are always i0.y_2.E(1), that SelectionActions is rebuilt when K() returns i0.l.a, and that branch 3 needs a q0.c_2. So the cause is a mismatch. The calls target an API surface the project does not build against, while the comments describe the one it does. The right fix is to rename the calls to the forms the rest of the project uses. Bringing the old names back elsewhere would be the wrong direction.

The swap is mostly mechanical: updateChangedFlags becomes E, changed becomes f, rememberedValue becomes K, updateRememberedValue becomes i0, and skipToGroupEnd becomes Q. The sentinel becomes i0.l.a, and both the constructor parameter and the branch-3 cast become q0.c_2. With that, the RecomposeScopeImplKt import is no longer needed and goes away.

One call needs more care than a rename. Here, shouldExecute is called as (z, i), with the boolean first. ButtonComposeLambda and ScreenContentInvoker both call it with the masked int first and the boolean second, and they map that to N in the same order. So the call in this file has to become N(i, z), not a literal rename of (z, i). Getting this order wrong would either fail to compile or pass the wrong values for whether to compose. The boolean is false only when the low two bits of the changed flags equal 2, and the int is changedBits & 1. Both computations stay as they are.

Everything else has to stay the same. Both option calls still pass 24576. The selectors stay 6 and 7. The second item still reuses the same emptyValue local. The two remembered slots are still read one after the other, in the same order. Branch 0 still passes f$1 as data to FeedHeader, not as flags, and branches 1 and 3 still OR f$1 with 1 before forwarding it. When f$1 is neither 0 nor 1, neither option is marked, and that holds after the change as well. The other constructors and the switching_field values are unchanged.

A test should cover a few points. Branch 2 should skip to the group end when the changed flags have low bits equal to 2 and should compose otherwise. SelectionActions should be rebuilt with selectors 6 and 7 only when the callback changes or the slot holds the empty sentinel. The selected index should mark exactly the first or second option for 0 and 1, and neither for other values. Branches 0, 1 and 3 should forward E(1), E(f$1 | 1) and E(f$1 | 1) respectively. It is probably also worth checking that the other lambda classes in the project no longer reference the old runtime names.